Script playback breaks in three places. The "show screen title" command (28) fails because it reads its text argument in a shape the script data does not use. The scrolling intro section draws from a null image and crashes instead of showing the backdrop sliding into view. The two-line dialog and subtitle text calls a font method that does not match the bitmap font's drawing API. All three need to work so that scripted scenes show their title, the scrolling backdrop, and dialog and subtitle lines, and the game builds and plays through a stage.

Case 28 in ScriptPlayer casts nextCommand() to String[] and takes element 0 as speakerName, then recenters the camera with setCameraOffset. The rest of the player probably receives string arguments as a two-dimensional array, so this cast likely fails at runtime. I'll cast to String[][] and take [0][0], which keeps the same first string. I should check how other commands read their text arguments so that all of them follow one convention. In the scrolling section, drawImage is given a null image, and its x is computed from ((Image) null).getWidth(). That throws before anything is drawn. GameCanvas.backdrop is the image meant to go there, so I'll use it both as the image and for the width used to center it. The y expression stays as it is: the screen-height quarter minus scrollOffset, capped at 42. So does the clip rectangle around the call.

The dialog box and subtitle helpers both call GameCanvas.font.drawText. The bitmap font's drawing entry point is drawString, which DialogBox already uses with the same argument order (graphics, text, x, y, anchor). I'll rename the four calls and leave the trimming, the y + 5 and y + lineHeight offsets, and the anchor of 0 alone. I considered adding a drawText alias on the font instead, but two names for one operation would only invite drift, and the other callers already use drawString.

Edge cases: backdrop must be loaded before a script reaches the scroll section. If it can be null there, the crash simply moves, so I need to confirm GameCanvas loads it first. Case 28 assumes at least one row with at least one string. A test should run a script containing command 28 and check that speakerName equals the first string. It should also step the scroll section and confirm it draws without an exception and advances section. Finally, it should render a two-line dialog and check that both lines are drawn.